If the converter class for a unit cannot be created by reflection, getUnitOfMeasure crashes with a NullPointerException. This happens when the unit has a factor string or is a custom unit. The failure should instead leave the converter absent and return null, with a later call free to try again, so that one broken unit does not bring the app down.

Today getUnitOfMeasure builds the converter from unitClassName through its no-argument constructor and swallows any failure, so unitOfMeasure stays null. The code then goes on anyway. When factor is not empty it calls setFactor on that null field. Separately, if isCustom() is true, it reapplies customValue through setFactor on every call, again with no null check. So the "swallow and leave null" promise in the doc comment only holds for plain units. Factor-bearing and custom units throw a NullPointerException instead.

The fix is narrow: make both the factor step and the custom step depend on unitOfMeasure being non-null. Callers then get null, and because the field stays null, the next call retries the reflection. I also want the doc comment to say this. I keep the existing behaviour where a null or non-numeric customValue still throws once a converter exists. Callers of getUnitOfMeasure probably need a look to confirm they handle null. A test should cover an unloadable class name together with a factor, and the same for a custom unit: both should return null rather than throw.